The adaptive grade evaluator does not yet produce a pass/fail grade from the candidate's ability estimate. An adaptive exam needs its grade decided as it goes. Once the minimum number of items is answered, the candidate passes when the confidence interval around theta (theta plus and minus z standard errors) lies wholly above the cut score, and fails when it lies wholly below. At the maximum number of items, or when recent answers keep theta steadily on one side of the cut, the candidate passes if theta reaches the cut score. Until a decision is reached, the grade stays empty.

The engine extends BaseEvaluationEngine. It already has an adaptive grade label and a way to list answered entries through getAnsweredEntries(). It has no evaluator that turns theta and its standard error into a grade. Theta and the standard error already live as variables on the assessment's root node, under the EvaluationProvider. So the missing piece is a rule that reads them and applies the stopping logic.

I am splitting the work in two. A small estimator reads theta and the standard error by name. It parses each variable's string value as a double and throws an IllegalStateException naming the variable if it is absent. Failing loudly is better than silently grading on a default. The grade rule is an Evaluator named by adaptiveGradeLabel and returns a StringVariable. That matches the other evaluators in this package, which are small Evaluator classes taking their name from the engine's label. Keeping the reading separate keeps the provider lookups out of the grade rule. Both constructors carry a trailing parameter they never use. Its purpose is unclear, but it matches the constructor shape of the sibling evaluators.

The order of the checks matters. The confidence-interval tests use strict inequalities against the cut score, and both apply only once answered reaches minItems. After those comes the forced decision, taken at maxItems or when the trend holds after minItems. It uses theta >= cutScore, so a theta exactly on the cut passes. The maxItems branch is not gated on minItems, so if a configuration sets maxItems below minItems, the forced decision still fires. Otherwise the grade is the empty string.

The trend check keeps a rolling list of recent thetas, trimmed to Math.max(1, passingTrend). It holds only when the list is full and every entry sits on the same side of the cut. A passingTrend of 0 switches it off. That history changes on every evaluate call. If the framework evaluates more than once per answered item, the window would fill with repeated values and the trend would be reached early. I need to check how often evaluate is invoked. I also need to check where this rule gets registered with the engine's evaluators and which values it is built from, since that wiring lives outside the inner classes.

Tests should cover these cases:
- An empty grade below minItems, even with an extreme theta.
- A pass when theta minus margin exceeds the cut, and a fail when theta plus margin falls below it.
- A forced grade at maxItems, including theta equal to the cut giving a pass.
- A trend that triggers only after passingTrend consecutive same-side thetas, and resets when one theta crosses the cut.
- No trend decision when passingTrend is 0.
- The exception when the theta or standard-error variable is missing.